Retained-scope building in the DI layer goes through a loose `builders.RetainedScopeBuilder` type rather than Hilt's own builder contract. Code expecting Hilt's standard activity-retained builder therefore can't use what `retainedComponentBuilder()` returns. The builder should be typed against the Hilt contract so it interoperates directly.

Today `ActivityRetainedComponentBuilder` implements `builders.RetainedScopeBuilder`, and `ApplicationComponent.retainedComponentBuilder()` declares that same interface as its return type. It still returns a fresh `ActivityRetainedComponentBuilder(selfComponent)` on each call. The class already depends on Hilt, since it imports `SavedStateHandleHolder`. Yet its public contract is a separate interface, so anything that wants Hilt's `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder` can't accept it. I'll make the class implement that Hilt interface, using its fully qualified name because the simple name collides with the class's own name. I'll also drop the import of the old interface.

In `ApplicationComponent` I'll narrow the return type of `retainedComponentBuilder()` to the concrete `ActivityRetainedComponentBuilder` and remove the `RetainedScopeBuilder` import. That override has to stay compatible with whatever `ActivityComponentBase` declares, so the base probably needs updating too. Other users of `RetainedScopeBuilder` still need a look. The class's methods must now match Hilt's interface, probably `savedStateHandleHolder(...)` and `build()`, which is worth checking. A test should confirm the returned builder can be assigned to Hilt's interface and still builds a component tied to `appComponent`.